In the gimbal speed control code, the local variable that holds the horizontal rotation taken from the X speed is called `roll`. It actually carries the yaw rotation, built from `leftRotation` or `upRotation`, and it is passed as the third argument to `updateGimbalAttitude`. Anyone reading or changing this code is misled about which axis is being driven. The variable should be named for what it holds. Behaviour must stay the same.

The method computes `yaw` from `scaleX * speedX` and `pitch` from `scaleY * -speedY`. When yaw is negative it sets `leftRotation.angle` to `Math.min(1600, yaw * (yaw / 2))`. When yaw is positive it sets `upRotation.angle` to the capped absolute value. Either object is then stored in a local called `roll`. That local is later passed as the third argument to `updateGimbalAttitude`, in both the positive-pitch branch with `pitchRotation` and the negative-pitch else branch with `downRotation`. The value is plainly the yaw component, so the name `roll` contradicts the variables beside it and the comment about the yaw response. I rename it `yawRotation` to match `pitchRotation`.

This is only a rename. Every reference inside the method has to change: the declaration, both assignments, and both `updateGimbalAttitude` calls. The arguments to those calls stay the same. The name `upRotation` used for the positive-yaw case is also odd, but it is probably a field, so renaming it would reach beyond this method and I leave it alone. I don't rename the method's parameters either. No test needs new assertions. The existing build and any gimbal speed tests should pass unchanged, and a careful reviewer only needs to confirm that no `roll` reference is left in the method.